The composable holder classes in app.form still type themselves against opaque aliases. They implement ni.Function2, take ni.Function0 callbacks, use ai.j_2 for value pairs and return ai.Unit.INSTANCE. This makes ItemContent and its neighbours hard to read and hard to match against the Kotlin-facing APIs they feed, such as IntOffsetFactory.itemCard. The classes should instead be written against the standard Kotlin types: Pair, Unit, and the kotlin.jvm.functions function interfaces. Their fields, constructor shapes and behaviour must stay the same.

Today ItemContent stores every card argument: two ai.j_2 values, a title and subtitle, durationMillis, flags, callbacks typed ni.Function0 and ni.Function2, and two int change masks. Its invoke forwards all of them to IntOffsetFactory.itemCard and returns ai.Unit.INSTANCE. The names ni and ai say nothing about what the types are. The way they are used strongly suggests ai.j_2 is a pair, ai.Unit is Kotlin's Unit and the ni types are the arity-0 and arity-2 function interfaces. Readers have to work that out at every declaration.

I'll import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, then retype the fields, the constructor parameters, the implements clause and the return value. I prefer imports over fully qualified names at each use site so the long constructor signature stays readable. This only works if itemCard's parameters actually accept Pair and these function types. I still need to check that on IntOffsetFactory, and on whatever the other holder classes call.

ExpandableContent, PanelContent and DeferredCall get the same treatment. DeferredCall's switch casts its untyped target and callback fields, and those casts must become (Pair) and (Function2) as well. DeferredCall also declares its callback field as ai.Function, and I leave that field alone for now. The argument order in itemCard has to stay exactly as it is, because several neighbouring parameters share a type and a swap would still compile. The flags | 1 and extra handling through updateChangedFlags also stays as it is.

A test should construct ItemContent with distinct Pair values and distinct callbacks, invoke it, and assert that each lands in the matching itemCard slot. It should also check that invoke returns Unit.INSTANCE.